On the Add person form, tapping the contact button when contacts access has not yet been granted shows our permission dialog. After the user taps "Allow" and the system grants access, nothing happens: the contact picker does not open, so the user has to tap the button a second time. The grant should lead straight into the picker. A picked contact should fill the form with its name and phone number. The same ask-then-act path serves the other permission types as well, so those flows should also continue once the user answers.

PermissionHelper handles runtime permissions by type: 1 location, 2 contacts, 3 camera. When the permission is already granted, it calls the callback directly. Otherwise it builds the dialog's ItemModel, and the dialog's action asks the system or, once the system stops asking, opens the app's settings. The helper does nothing with the system's answer. The activity receives that answer in onRequestPermissionsResult, but I believe no activity forwards it to the PermissionCallback. So onGranted never fires after a fresh grant, and the action the user wanted, such as opening the contact picker, is lost.

All the app's activities extend BaseActivity, which makes it the one place to receive the answer. I'll give it a nullable permissionCallback and override onRequestPermissionsResult. The override calls super, takes the stored callback, and clears it before using it, so a later unrelated permission result cannot fire a stale callback twice. PermissionHelper will store the callback through setPermissionCallback just before it builds the dialog model. I considered the Activity Result API instead. It requires registering launchers early in the lifecycle, and the helper is a static entry point called from click handlers in fragments. Rewiring every caller for that is a much bigger change than one shared hook on the base activity.

Some edge cases need care. If the request is interrupted, grantResults can come back empty, and I'll treat that as a denial. When several permissions are requested at once, which is probably the case for location, the callback should get onGranted only if every result is PERMISSION_GRANTED, and onDenied otherwise. A result with no stored callback should just return. The permanently-denied path still calls onPermanentlyDenied as before. The callback also gets stored in that case, which does no harm because it is cleared on the next result.

For tests, I need a shared way to answer the permission dialog, so I'll put an allow helper in StartTest. It settles, taps "Allow" on the latest dialog, reads the last requested permission from the shadow activity, grants it on the application shadow, and then calls onRequestPermissionsResult with a grant. The person screen test should pin down the whole contacts journey. After tapping "Add person" and the contact button, then allowing, the next activity started for result must be an ACTION_PICK intent. Then I stub the content resolver with two RoboCursors: one for the contact URI, with id 7, display name "Asha" and a phone flag, and one for the phone data URI, with number 98765. I deliver RESULT_OK with that contact URI and check that the name field reads "Asha" and that "98765" appears in the form.

The camera source should get the same check through the image option sheet. ImageOptionScreenTest's profile-and-sheet setup can move into small helpers, so the gallery test and a camera test can share them.